When the appraisal response comes back with no level groups, the two appraisal lists keep showing whatever they held from the previous load, so stale appraisals appear. An empty response should clear both lists so observers see no leftover data.

Right now, in the branch where the response maps are present, I take `levelLabList.size()` and loop while `i < 2 && i < size`. Index 0 sets `appraiseList` and index 1 sets `appraise2List`. When `size` is 0, nothing is set at all. When `size` is 1, `appraise2List` is never touched. In both cases the checks that follow act on whatever the LiveData held from an earlier request, and the old groups reach observers again.

I'll always run both iterations and compute the group as `maps.get(levelLabList.get(i))` only when `i < size`, and null otherwise. That clears any slot the response doesn't fill, in one place. The existing step that turns an empty group into null stays, and a null group probably flows through it the same way. A test should load two groups first, then a response with zero groups and one with one group. It should check that the missing slots end up null rather than keeping the earlier values.